After a clean, the result screen can only report how much space was freed. Tools that free no space, such as battery saver or stopping background apps, have nothing useful to show there. They need to show their own result text on that same screen instead.

Right now CleanAnimActivity takes a single long extra, the freed byte count, through start(Context, long). ResultDefaultFragment formats that count with the clean_result string. A tool like the battery saver frees no bytes, so it would end up showing a meaningless "0 B freed." I'd rather keep one animation and result flow than build a separate result screen per tool. So I'll keep the existing start(context, freed) as it is and add an overload that also carries a result string as a second extra. A getResult() accessor sits beside getFreed(), and it returns null when the extra is absent.

ResultDefaultFragment then has to prefer that string when it is non-null and otherwise fall back to the freed-size text. That way junk cleaning behaves exactly as before. SaveBatteryFragment and the other tools opened from BoostActivity pass their own text. A test should check both paths: a tool's given text appears on the result page, and a plain clean still shows the formatted size.